The partner list search is tested only for a keyword that matches one person. Nothing checks what happens when a search matches no one. The list should then be empty, the people count should read zero, and the empty view should show. Without a test, a regression could leave stale rows visible after a failed search.

The PartnerTest search case types a keyword, fires IME_ACTION_SEARCH, waits via TestServer.await until tv_current_people_num reads "1", and asserts one row in list_recyclerview. The zero-result path goes untested. It probably depends on the screen clearing its adapter and toggling layout_empty when the response is empty, and a screen that only appends results or skips the update on an empty response would pass today's test. I extend the same test with a second search for "无此人". Reusing the existing activity also checks that a previous non-empty result gets replaced, which a fresh launch would not.

The test should wait for the count to become "0", then assert zero rows and that layout_empty is View.VISIBLE. That needs an import of View. The test server probably returns nothing for that keyword, but I should confirm it. TeamPagesTest gets the same check for its family page, which searches with the btn_search click.